Across the activities and fragments, the rxlifecycle3 `LifecycleTransformer` is imported under the one-letter alias `c`, so every `bindLifecycle()` override declares its return type as `c<T>`. Readers cannot tell what that type is. Each override should spell out `LifecycleTransformer<T>` so the signature explains itself.

Right now this activity imports `com.trello.rxlifecycle3.LifecycleTransformer as c` and overrides `fun <T> bindLifecycle(): c<T> = bindToLifecycle()`. The alias adds nothing. The same pattern repeats in many screens, including MyClinicActivity, ClinicPosterActivity, MainBaseActivity, and the patient list fragments. A reader has to scroll up to the imports to learn that `c` is the lifecycle transformer. Any other single-letter alias in the file, such as `f` or `h`, could also be confused with it.

The fix is to drop the alias and import the class by its real name. Each `bindLifecycle` then returns `LifecycleTransformer<T>` and still delegates to `bindToLifecycle()`. The type and the behaviour are unchanged. I'm keeping this change to that one alias and leaving other aliases alone. Before removing the alias, I should check that nothing else in a touched file still uses `c`, since that would no longer compile. Nothing needs a test, because behaviour doesn't change; a clean compile of every touched file is the check that matters.